When a venture philanthropy list is opened offline and the user pulls to load before the state options arrive, the list then shows stale rows mixed with the first real load, and paging can continue from the wrong page. The first proper load should show a clean list from the first page.

The handler that receives the state options starts the first list fetch with GetVenturesThread only once those options exist, so the first query carries the default state code. Later arrivals only call notifyDataSetChanged on stateAdapter. The problem is that a user who opens the screen offline can still pull the list before the options come. Those pulls probably add rows to mListVenture and advance page. When the options finally arrive, the "first" load appends to that leftover data and requests a later page instead of the first one.

So right before starting the thread, I clear mListVenture. If an adapter already exists, I notify it so the view is not left holding removed rows, then drop it and set the list view's adapter to null. The fetch path probably builds a new adapter when it finds none, but I still need to confirm that. I reset page to MyApplication.DEFAULT_PAGE_START. The same fix goes into the sibling list activities, which share this pattern. A test should pull while offline, then deliver the options, and check that the list holds only the first-page results.